The purchase records screen misbehaves on paging. A response with no data body can crash it. A failed request leaves the load-more footer spinning and the page counter advanced. An empty page still lets the user pull for more. Loading should end cleanly in each case.

In the success callback, `result.getC().getLists()` is checked without first checking that `getC()` is non-null, so a response carrying no `C` object throws before the empty view can be set. I'll add that null check ahead of the list check so it falls into the same empty-view path. When the list comes back with size 0, the code keeps the items already loaded and shows the empty view, but it never tells `refreshLayout` that paging is over. I'll call `setNoMoreData(true)` there so further load-more pulls stop.

`onError` is empty right now. The footer never finishes and the page number stays advanced, so the next pull skips a page. I'll call `finishLoadMore()` and step the page back by one when `pageCode > 1`, so the first page is never decremented. The assignment goes to `pagecode`, which differs in case from `pageCode`. It still needs a look to confirm that both names refer to the same counter. A test should cover a null `C`, an empty list, and an error on page 2 followed by a retry that requests page 2 again.